The video send loop still uses the old frame and bitrate-estimator vocabulary. Frames now carry their byte count as `length`, and the estimator records bytes and packets under new names. Video sending should use the same interface the audio thread now uses, so publishing keeps compiling and the byte, bitrate and frame-rate figures stay correct.

The video thread passes `videoFrame.size` to `RtmpPublisher.sendvideo`. On a return of 1 it feeds that same size to `stats.addBytes` and to `bitrateEstimator.addSample`, and it calls `addFrame` with the timestamp. The frame types now share a base that stores `data`, `length` and `timestamp`. The estimator exposes `recordBytes(bytes, time)` and `recordPacket(time)`, and its test drives it through those two calls and `reset`. The audio thread has already moved to this API. I rename the calls rather than add aliases back onto the estimator. Aliases would keep two vocabularies alive for no benefit.

The mapping is one to one. `size` becomes `length`, `addSample` becomes `recordBytes`, and `addFrame` becomes `recordPacket`. The success path and the failure-counter reset stay as they are. `FrameTimer.record` is still called regardless of the result. The send and the stats must keep using the same byte count. A publisher test that sends a frame should check that the sent bytes match the heartbeat totals.